The activity drives its guide popup and another popup through calls named a(), b() and p(). What these do is unclear, and they probably no longer match the popup base class these views rely on. Opening, closing and looking up views inside those popups should use the popup's real show, dismiss and find-view methods, so the market guide and the other popup keep working. Separately, the in-app chat SDK is given a language code where it appears to expect the numeric language id. The chat should receive the id so it shows the user's chosen language.

Today MainActivity drives its popups through methods whose names do not say what they do. In the guide setup, guideMarketPopup.b(R.id...) is cast to LinearLayout, MyViewPager and TextView, so b must be a view lookup. a() runs when the user closes the guide, either with the left button on the first page or with the right button on the last, and in the other popup's click handler. p() runs where a popup should appear. I read these as find-view, dismiss and show, and I am replacing them with findViewById, dismiss and showPopupWindow. That way the code follows the popup class's own API and does not depend on names that are unclear and may not exist on that class anymore. I still need to confirm that GuideMarketPopupView and the other popup's class really expose those three methods with these meanings. If they do, behaviour stays the same: page tracking through guidePageIndex, the one-time advert tied to isGuideDismissed and setGuideDismissed, and the FIRST_TAB_MARKET_FLAG setting are all left as they are.

I also considered adding small wrapper methods on the popup views under the old names. That would only keep the unclear names alive. Calling the base-class methods directly is simpler. The `popup != null` check before dismiss in the click handler stays, and so does the `guideMarketPopup != null` check before showing it on the first market tab.

The second problem is in initWowChat. WowChatSDKManager.setLanguage currently receives ChangeLanguageHelper.getLanguageCode(). The SDK most likely wants the app's numeric language id. I am switching the call to getLanguageId(). In ChangeLanguageHelper I am also adding a getLanguageType() that returns an int by delegating to getLanguageId, so any caller that thinks in terms of a language type gets the same value. I need to check what getLanguageId returns for each supported language, and what it returns for the default when nothing has been picked, so the SDK never gets a value it does not recognise.

A test should show the market guide on the first visit to the market tab and then set the flag. It should walk the pages with the left and right buttons, and close the guide from the first and last pages, checking that the advert appears only on the first dismissal. It should also check that the other popup closes from its button. For chat, switching the app language and then calling initWowChat should pass the matching id to setLanguage, including when the user id is empty and only the theme and user settings refresh.